Two bugs in the MoveView custom RelativeLayout. When an item is rotated during a gesture, the scale limits trigger wrongly, so the item snaps or refuses to scale. The view also reports a wrong size from measuring. The scale-limit check should hold at any rotation angle, and the view should measure to its real size.

In the touch handling, after postScale and postRotate around midPoint, the code reads matrixValues[0] and matrixValues[4] as the current x and y scale. That only holds when there is no rotation. Once rotated, those entries are scale times cosine, so they shrink toward zero and go negative near 90 or 180 degrees. The limit logic then multiplies by limit/current, as the comment there explains, and a tiny or negative value gives a huge or sign-flipping correction factor. I am not going to try undoing the rotation first, because rotationd is applied after the scale. The simplest exact fix is to take the length of each axis column: hypot of MSCALE_X and MSKEW_Y for x, and hypot of MSKEW_X and MSCALE_Y for y. Rotation leaves those lengths unchanged. A test should rotate by 90 degrees and check that the scale read back matches the unrotated value.

The same pass fixes onMeasure. It passes the raw measure specs to setMeasuredDimension. Those ints include the mode bits, so the measured size is huge or wrong. Passing them through MeasureSpec.getSize fixes that.